A web page using our XecureSmart JavaScript bridge can sign, but it cannot encrypt or decrypt files or download through a session. The file encryption, decryption and download screens exist, yet nothing on the bridge opens them, so a page has no way to reach them. The bridge should offer these operations to pages: FileEnvelopWithPasswd, FileDeenvelopWithPasswd, FileEnvelopWithCert, FileEnvelopWithPEM, FileDeenvelopWithCert and FileDownload. Each should block until the user finishes and return a plain result: 0, an error code, or -1 on cancel for files, and the written path or "" for downloads.

Right now the signing entry point does everything inline. After the confirm screen it walks the certificate tree of mDefaultMediaID and keeps the first certificate whose issuer CN appears in the comma-separated pCANameList. If none matches, it sets ERR_CERT_NOT_FOUND with a message about a certificate to sign with. It then loops over the keypad-specific password window while RESULT_PASSWD_FAIL comes back and tries remain, stepping aTries by EnvironmentConfig.m_P_assW_ordTryLimit. It signs inside that loop. The file screens are not called from this class at all, so the tests drive them directly as blockers.

Decrypting a file with a certificate needs the same certificate choice and the same password loop that signing uses. So I'll pull them out rather than copy them. findCert returns the matching XDetailData or null with the error set. Because it now serves decryption too, the message should say a certificate to use, not one to sign with. askPassword takes the certificate, a call mode and the try limit, and returns the last BlockerActivityResult. The signing method keeps its result handling, which moves after the loop, and keeps its two signDataCMS variants. For decryption I add a small password helper. It reads the plain password bytes, or, when the keypad returned encrypted data, opens that data with CoreWrapper.decryptPassword, so the decryption screen always receives raw bytes. Passing the random value and encrypted data on to the screen would be the other option, but that screen would then need keypad knowledge it does not have today.

The new bridge methods are thin. The two password variants first open EnvelopInputPassword and return -1 if it is cancelled or gives no data. They then hand the typed password, as UTF-8 bytes, to the matching screen. FileEnvelopWithCert passes the two "\t\n"-separated lists through, and FileEnvelopWithPEM passes both the PEM text and the file path. All file screens are built by one fileIntent with session id -1L and the in and out paths, and runFileScreen reads the result int, defaulting to -1. These reuse the key constants from XecureSmartFileEnvelopWithPasswd for every screen. I assume the screens share a base that defines them, but that still needs a look. FileDownload looks up the session id for pXgateAddr and returns the result string, or "" if the screen gave no data, as it does on cancel.

There are a few edge cases. If FileDeenvelopWithCert finds no certificate, it returns CoreWrapper.getErrCode() rather than -1, so the page sees the cause. A cancelled or exhausted password prompt returns -1. askPassword still starts with a default BlockerActivityResult, so a try limit at or below zero skips the window and the result code is not OK. Decryption uses mCallModeSign, the mode signing uses. Every call blocks on BlockerActivityUtil, so these must run on the page's JavaScript thread and never on the main looper.

The tests have to follow. FileEnvelopeTest should call the bridge from a page thread through TestSupport.xecureWeb() and answer password and progress screens, including a refused short password and a cancel. It should also reset mDefaultMediaID afterwards. SessionsTest's download case becomes a FileDownload call that returns the path, or "" when cancelled. The EnvelopInputPassword check moves out of SigningTest into the file tests.

The tests should pin down several things. Envelop then deenvelop with a password gives back the identical file, and the same holds for a certificate and for PEM. Cancelling at the password prompt or mid-progress returns -1. A wrong password retries up to the limit. A missing certificate returns the not-found code. The downloaded bytes and path should match the source.